The sketch and its test wrap every angle expression built from PI in a float cast, including the field initializer MAX_ANGLE_CHANGE, the starting angle in setup, and each edge-bounce angle in draw. These casts add clutter and suggest PI might be a double. I want these expressions written plainly, with no change in the values the sketch produces or the test expects.

PI comes from PApplet and is already a float, so expressions like 5 * PI / 4 or 3 * PI / 2 are evaluated in float arithmetic without any help. The int literal is widened to float before the multiply. The explicit (float) casts on MAX_ANGLE_CHANGE, the initial angle of PI / 2 in setup, and the corner and edge angles in draw therefore change nothing except readability. Dropping them keeps the same operations in the same order, so every value stays bit-identical. That matters because the test compares angles with a delta of 0. The bare angle = PI assignment and angle = 0 compile just as well.

The test in summertimeTest mirrors the sketch with assertEquals((float) (quartersOfPi[i] * PApplet.PI / 4), sketch.angle, 0), so I'll drop that cast too, keeping the two sides written the same way. One thing to check first is the type of quartersOfPi. If it is an int array, as seems likely, the expected value stays a float and the same assertEquals overload is chosen. If it were a double array, removing the cast would promote the comparison to double, and the exact-equality check could start failing. The existing test already covers the angle the sketch picks at each corner and edge and that x and y stay within bounds, and it should still pass unchanged.